The share-session screen, like several other screens (legal info, ball info, account), wraps its root layout in an unclear helper, `p0_2.a`. It is hard to tell whether its content stays clear of the status and navigation bars. The wanted outcome is that the screen's full-size background column keeps its content inside the system bar insets, in a way that is plain to read and matches the other screens.

Right now ShareSession builds its root Column from a modifier chain of fillMaxSize and a background of R.color.backgroundColor, and then passes that chain through p0_2.a from the import z.p0_2. I can't tell from the name what that wrapper does. Its place around a full-screen root suggests it applies system-bar insets, but that is only a guess. The other screens being cleaned up follow the same pattern, so I'll treat them all the same way. I'll drop the wrapper and its import and add systemBarsPadding from androidx.compose.foundation.layout as the last link in the chain.

Order matters here. If systemBarsPadding comes after background, the background colour still fills the whole screen behind the bars, and only the content is inset. I want the inset behaviour to match what the wrapper gave, so it's worth a quick check that no other code still imports p0_2. A screenshot or UI test should confirm two things: the BackToolbar sits below the status bar, and the bottom content clears the navigation bar.